Recycled chat rows sometimes show stale content or behaviour from a previous message. When an expanded long-text attachment's file is missing, the row keeps whatever text it last showed instead of the collapsed preview. Messages from user 10000 can end up showing an earlier message's text and still respond to long-press with the operation menu. Tip rows with a null remark are treated as links, and tips without a link can keep a tap handler from an older tip. Every row should reflect only its own message, whatever was bound to that view before.

The row view is reused across messages, so anything a bind does not set explicitly keeps its old value. When the attachment is expanded and its file is missing, the code shows a toast, sets the wrapper back to collapsed, queues `fetchAttachment` on the HTTP thread and returns, so no view is updated. For the normal text paths the built `allString` goes to `applyMessageStyle`, but that method returns immediately for user 10000 before doing anything. Whatever `textContent` holds and whatever long-click listeners sit on `nameText` and the row stay from the previous bind.

My fix is to clear or set each piece of state on every path rather than rely on the early returns. After collapsing the wrapper I bind the attachment text again with `bindAttachmentText`; the expanded flag is now false, so it probably takes the preview branch and does not loop, which I still need to confirm against the method's structure. In both text-building paths I call `textContent.setText(allString)` before `applyMessageStyle`, so the text no longer depends on that method's early return. Inside the user-10000 branch I set the long-click listeners on `nameText` and on the row to null before returning.

For tips, only the exact empty string currently counts as no link, so a null remark takes the link branch. I switch the check to `TextUtils.isEmpty`, which covers both null and empty. In that no-link branch I also clear the click listener on `systemLayout`, because the link branch presumably sets one and a recycled view would otherwise keep it. If `applyMessageStyle` already sets the text itself, setting it twice is harmless, but I should check that it does not expect the view to start empty.

Tests should bind a row in sequence. First bind a normal message and then a user-10000 message, and check that the text updates and no long-click listener remains. Then bind a tip with a link and then one with a null or empty remark, and check that tapping does nothing. Finally, bind an expanded attachment whose file is missing and check that the collapsed preview shows while the fetch is still queued.